The message page handlers in the chat services don't agree on types. Some take user reactions as one type, some as another, and some hold a mutable reference. They also can't accept a missing response body. All of them should take the network reaction list, treat a null page as nothing to do, and stay internal to the SDK.

Right now MessagesUpdater is public. It takes a List<UserReaction> and implements suspend (MessagesDTO) -> Unit, and invoke hands the page straight to applyMessages. Its sibling handlers are just as mismatched: one takes UserMessageReactionFlatResponseDTO, one takes ReactionType, and others carry a Ref.ObjectRef. InitialLoadCoroutine now loads reactions as List<ReactionDTO> and passes the handlers to unwrapSuspended, which probably hands over a nullable MessagesDTO. So every handler needs the same shape.

I'll make MessagesUpdater internal, change its reactions parameter to List<ReactionDTO>, and widen the function type to MessagesDTO?. invoke skips the work when the page is null, and applyMessages keeps its non-null parameter. I prefer the guard inside invoke to making callers unwrap first, because the siblings put it in the same place. A null page should leave the channel state completely untouched, with no cursor reset. That's what a test should check, along with checking that a non-null page still updates the list. Whether MessagesUpdater's own body passes existingReactions to applyUserReactionsToMessages under the new named parameter still needs a look.